Two BadgeType values in MessageAggregateQuery count as equal, and share a hash code, even when their badgeTargetType differs. Any comparison, cache or collection that relies on equality then treats distinct badges as the same. Equality and hashing should account for the badge target type.

BadgeType's equals compares only __typename and iconUrl, and hashCode mixes in only those two fields before memoizing the result in $hashCode. The class evidently carries a badgeTargetType field, since I'm about to reference it, but it is left out of both methods. So two badges with the same icon but different target types compare equal. That probably means UI diffing or set/map lookups collapse them. The generated style elsewhere covers every field, so the fix is to extend both methods the same way rather than change how equality works.

I'll add a null-safe comparison of badgeTargetType to equals, matching the iconUrl pattern. In hashCode I'll add another multiply-by-1000003 and XOR step, using 0 for null. Nullability needs handling on both sides. A test should check that badges differing only in badgeTargetType are unequal. It should also check that badges with equal fields, including both null target types, stay equal and share a hash.